The drawable-loading code across the live object and component classes has redundant idioms: values that are already strings get an empty string prepended before the theme or loader `getDrawable` lookup, and integer constants carry needless casts. Clean these up without changing how resources load.

In `NumberItemComponent`, the tokenised image list and the single-value case both call `theme.getDrawable("" + x, true)`. `imageSrc` comes from `nextToken()`, so it is already a String. `attrValue` also probably is one, since it is used as a string in the "resource not found" message. The empty-string prefix only adds a concatenation, and it suggests a conversion that does not happen. The same pattern appears in `FrameComponent`, `SimpleObjectType` and `LinearMoveObjectType`, and the last also has `(int)` casts on its `DIRECTION_*` literals. I clean all of these together so the idiom does not survive anywhere.

The one behavioural difference is null. `"" + null` yields the text "null", while passing `attrValue` directly passes null. `imageSrc` can never be null. I still need to check whether `attrValue` can be null where it is read and how `getDrawable` handles a null name. A test should confirm that a missing resource still reaches the "resource not found" error, and that valid names still load the same drawables.